Several filler and demo classes call a shared helper class in the androidx.fragment.app package whose class name and two methods are single letters: one method returns an int from an int argument, the other builds an ArrayList from strings. The names say nothing about what they do, so every call site needs a look at the helper to understand. I want the class and both methods to have descriptive names, with every caller updated to match. Behaviour should not change: each call keeps its arguments and its result is used as before. The project must still compile.

Today every caller imports androidx.fragment.app.e and calls e.d(n) to get an int, or e.p(...) to build a raw ArrayList from string literals. In this file that covers the count and divisor operands of the repeated "count * divisor - count / divisor" calculation, with arguments such as 192, 140, 188, 12 and 66, and the lists built in runRandomAndCalculation and pickRandomWithCalculation. The same pattern appears in FillerActivity, FillerRoutines, FillerTasks, Noise and other classes. Nothing about d or p tells a reader what comes back. The comments around these calls work around that gap by noting that the divisor "comes from a call, not a constant" and that its value "is not 12 itself".

The cause is just naming. The helper lives in a package of its own and is shared, so callers see only the letters. I will rename the class to SharedHelpers, d to randomInt and p to newArrayList. The names probably match what the methods do: the int method seems to return a value bounded by its argument, and the list method wraps its string arguments in an ArrayList. Before settling on randomInt I still need to read the method body to confirm it really draws a random value, so the name does not mislead.

The code suggests another route: call java.util.Random or Arrays.asList directly at each site and drop the helper. I am not taking it. That would change how each value is produced, and a raw ArrayList is not the same thing as a fixed-size Arrays.asList list. ListUtils.addThreeAndNewRandom and similar helpers append items to these lists before they are shuffled, so a fixed-size list would throw. A rename in place keeps behaviour identical, leaves the helper's package where it is, and gives a small change that is easy to review.

The edge cases come from the mechanics of the rename. Every import of androidx.fragment.app.e has to change, along with every qualified e.d and e.p call, including any in files I have not opened yet. I also need to check that no class anywhere else is named e in that package and is still referred to by its old name through a wildcard import or reflection. Arguments must stay exactly the same at every site, since the values feed into the calculations and printed output. The raw ArrayList declarations and the (String) casts stay as they are, and the Noise class's ArrayList<String> assignment still compiles against the same return type. The zero-divisor possibility the comments describe is a separate issue from naming, and I am leaving the arithmetic alone.

Besides the callers in this file, the helper class's own source file and its method declarations have to be renamed, and so does every other caller across the project. Any keep rules or build configuration that refers to the old class name by string needs checking too. The comments near these calls still read correctly after the rename, because they describe the call's result and not its name.

A test should pin down the parts that must not move. The project compiles with no remaining reference to the old names. The renamed int method keeps its range against its argument, which is worth checking by sampling many calls with a fixed argument. The list method returns a mutable ArrayList holding its arguments in order, and the list still grows when items are appended.